In the list/scanner screens, the scroll-driven fraction that fades the scanner overlay and header reads list state through loosely typed or misnamed fields. The scroll-state model should expose a clearly typed scroll position and visible-item layout result, so callers compile cleanly against it and keep computing the same fraction.

In the draw lambda, case 4 passes the captured `context` straight into `ScannerScreens.scanFraction` to pick the alpha for the drawn rect. The scroll-state holder is being reshaped: the index and offset now live under `scrollPosition` rather than `layoutInfoState`. The layout info becomes a `ListLayoutResult`, whose `visibleItems` are `VisibleItem`s, replacing the old `viewportSize` list of `ListItemInfo`. `scanFraction` probably now takes a `ListScrollState` specifically, so the untyped capture no longer fits and needs an explicit cast to `ListScrollState`. This matches the cast going into `SlotValueReader` in `FinderContent`.

I keep the cast at the call site rather than retyping the lambda's shared `context` field, because the other cases probably use that field with other types. The behaviour must not change. An index above 0 gives 1. An empty visible list counts as not scrolled. Otherwise the offset is divided by the clamped threshold and clamped to 0..1. A test should pin the example from the `FinderContent` comment, where an offset of 104 px at density 2 gives 0.5, and should check that a non-`ListScrollState` context is never routed to case 4.